The board UI classes (the board popup, the main form, the setup login form, the message dialog and others) are indented with two spaces, while the rest of the codebase is wanted at four. Mixed indentation makes these files awkward to read next to the others, makes editor auto-formatting fight the existing text, and clutters reviews with whitespace noise whenever someone touches them. I want these UI source files brought to four-space indentation with nothing else about them altered: no behaviour, naming, ordering or comment changes, so the result can be checked as purely cosmetic.

The board popup class today is written with two-space indentation throughout. That covers the static list of open popups, the constructor that builds the white bordered panel and takes ownership of an unowned IvHR content, the popup overloads that either wrap a component or build a column of JvAppleBtn buttons from the visible actions, popout, close, getContent, the destroy override that removes a lent panel before freeing, sourceOf, and the nested PopupAction that mirrors an action's caption, icon, hint and enabled state and runs it after popout. The main form, the setup login form and the message dialog use the same two-space style. Nothing is broken functionally; the problem is only that these files don't match the four-space layout wanted for the project, and every edit in them invites a formatter to reflow unrelated lines.

The need is purely presentational, so the change I'm about to make is a reindent and nothing more. Each nesting level goes from two spaces to four: members of the class sit at four, method bodies at eight, and the nested PopupAction's members and bodies at eight and twelve. I keep the class Javadoc, member Javadocs and the inline comments about lent versus owned panels and about JvAction.actionPerformed word for word, only shifted to the new depth. Member order stays as it is, so the file reads the same top to bottom.

I considered also tidying things a formatter might flag while I'm in here, such as adding braces around the unbraced for loop in the button-building overload, the unbraced if in the constructor that sets the owner, the unbraced if in destroy that calls remove(content), and the one in popout that calls close. I'm deliberately not doing that. Adding braces, renaming, or reordering would turn a whitespace-only change into one a reviewer has to reason about, and the goal is that anyone can confirm the result is cosmetic at a glance. Those can be separate changes if wanted.

The places that need care are exactly those unbraced bodies. With two spaces the single-statement bodies were visually one level in; they must land one level in under four spaces too, so the for loop's if block sits at twelve under a method body at eight, and its braced body at sixteen. Getting one of those wrong would not change semantics, since Java ignores indentation, but it would mislead readers about what belongs to what, which is the opposite of the point. The closing braces of the nested class and of the outer class also need to end up at four and zero respectively.

The same treatment applies to the other UI files in this set: the setup login form's fields and constructor, the main form's fields, nested Overlay class and constructor, and the message dialog's fields and constructor. I'll apply the identical rule to each so they agree with one another, and check the remaining UI files in the package, which probably share the old style and should be converted in the same pass rather than left half done.

For verification there is no behaviour to test, so what should be pinned down is that the change is whitespace-only: a comparison ignoring whitespace between before and after should come out empty for every touched file, the project should compile cleanly, and any existing UI tests or a quick manual check that a popup opens beside its source, runs its action after closing, and that Escape still pops it out should behave exactly as before.